The update download service refers to its HTTP download types through short, unclear names such as `b.g.a.l`, `d_2`, `c_2`, `b_2` and `f_2`. Nobody reading or changing the service can tell which queue, request, listener or header type is in use. The same unclear names also appear in the avatar fetcher, the extension manager, the privacy policy screen and the app's HTTP client setup. I want this code to refer to the NoHttp download library's types by their real public names. The code should be readable and maintainable, and the apk download should work exactly as it does today.

Today `DownloadServices` keeps a `d_2` download task and a `c_2` queue. It builds the queue with `l.a(1)` and the request with `l.a(url, StoragePaths.getAppRootDir(), version + ".apk", true, false)`. It then enqueues the request with what `0` and a `b_2` listener. One of that listener's callbacks takes an `f_2` as its fourth argument. None of these names says what it is. From how they are used, they are NoHttp's entry point, `DownloadRequest`, `DownloadQueue`, `DownloadListener` and `Headers`. The method names on them are still the short `a(...)` forms.

I only change the type references. `l` becomes `NoHttp`, `d_2` becomes `DownloadRequest`, `c_2` becomes `DownloadQueue`, `b_2` becomes `DownloadListener`, and `f_2` becomes `Headers`. The imports move to `com.yanzhenjie.nohttp` and its `download` subpackage. I leave the method calls as they are: `NoHttp.a(1)`, `NoHttp.a(url, dir, name, true, false)` and `downloadQueue.a(0, ...)`. Renaming members as well would be a much larger change, and it is not needed to make the types readable. The arguments stay untouched, including the two boolean flags, the queue size of 1 and the what value 0. That keeps the download's behaviour the same.

The listener is the part where a mistake is most likely. Every `@Override` has to line up with the `DownloadListener` signatures. The start callback's fourth parameter must be `Headers`, because the override does not compile without a matching parameter type. The other code using these types has to change in step. `App.initHttpClient` moves to `InitializationConfig.Builder` and `NoHttp.a(builder.a())`. `ExtensionManager`, `GdPrActivity` and `AvatarDataFetcher` move to `DownloadRequest`, `RequestMethod.GET`, `SyncDownloadExecutor.INSTANCE` and `SimpleDownloadListener`. Any remaining file that imports from `b.g.a` still needs a look.

A test should pin down that the service still enqueues a single download with what 0. The file should go into the app root directory as "<latestVersion>.apk". The listener callbacks should still fire through the new types. Beyond that, a clean build is the main check that every override and call resolves.